When several pose columns feed the joint trajectories diagram and just one of them is empty at some row, that whole time point disappears from every curve. The other joints' values at that row should still be plotted, so a single missing value doesn't hide good data.

The diagram reads its pose columns as one input declared multiple. In QueryFeatureData.getValue, the loop over the mapped columns returns null for the whole row as soon as any one column is null at that row. A single gap in p2 therefore wipes out p1's value at the same time too. I'd rather fix this where the values are assembled than patch around it in the diagram: getValue should always hand back the full Object[], with null only in the slot of the empty column. The javadoc needs to say so.

That moves the null handling to whoever unpacks the array. The diagram probably has to skip a null entry for its own curve instead of failing on it. Other features that read multiple inputs need a look too, because they may assume every element is non-null. To cover this in the test, I'll make p2 null on the third row. I'll then assert that the first curve still has y equal to 1 there, and that the curve count, the other points and the "put" label stay as before.